The push notification tests are flaky. Each one hands a message or token to the push service, calls a single `settle()`, and then asserts right away: a notification was posted, the delivery screen is showing, the feedback screen was started, or the device token reached the server. When the work behind these takes more than one settle pass, the assertions run too early and fail at random. The tests should wait until each expected outcome actually shows up, and only then assert. They should still fail clearly if it never happens.

Right now every test in PushTest makes one call to `settle()` and assumes that is enough. In `push`, the service's `onMessageReceived` runs, then `settle()`, then the test reads `allNotifications.last()` from the shadow NotificationManager. If nothing has been posted yet, `last()` throws. Worse, an older notification from earlier in the test could be picked up by mistake. The delivery test checks for a visible `MedicineDeliveryFragment` right after `setup()` plus one settle. The feedback test drains `nextStartedActivity` once and calls `single` on it. The token test checks `device_tokens` on the server once. All of these depend on the async work finishing inside one settle, and that cannot be guaranteed.

My fix is to replace each `settle()` with the `until { … }` condition helper, which I take to be available from AppTest. Each wait targets the exact outcome the test asserts. For the notification, I record the count before delivering the message and wait for it to grow. That way `last()` is the notification we just caused, not a leftover. I move the NotificationManager lookup above `onMessageReceived` so the baseline is taken first. Calling settle several times or adding a sleep would only guess at the timing. A condition wait stops as soon as the outcome appears, and it presumably fails with a timeout if it never does.

The feedback test needs more care. `nextStartedActivity` pops intents off a queue, so each poll consumes what it reads. If I re-read on every iteration, intents from earlier polls would be lost. I collect them into a `started` list across polls and wait until it holds a FeedbackActivity intent. After that, `single` runs over everything gathered, which still fails if the feedback screen opened twice. For the token I pull the predicate into a `registered` lambda. The wait and the final `assertTrue` then test the same thing, without writing the query out twice.

The final assertions stay after each wait. They keep the failure message tied to the real condition, and they guard against `until` returning without the condition holding. The tests should still check what they check today: the notification's tap target resolves to an activity declared in the manifest, the delivery fragment is visible, FeedbackActivity gets "a2" as its appointment id, and the token is stored for the right patient.